When the remote policies of a GroupRemotePolicy are renamed, their cloud policy and strategy parameter settings can end up attached to the wrong policy or be lost. This happens when the new names overlap the old ones, for example when two policies swap names or names shift along a chain. Renaming should keep each policy's settings with that policy, however the names are reassigned.

Right now the rename loop walks _remotePolicyNames against the new names. For each pair that differs, it removes the oldName entry and puts the value under newName in the same cloudPolicies and strategyParams copies. That works for isolated renames but breaks when a newName is also an oldName that has not been moved yet. With A→B and B→A, the first step writes A's value over B. By the second step B holds A's value, so it moves A's value back to A, and B's original settings are gone. The same happens in any chain where a target name is still waiting to be moved.

I'll keep the removals from the working maps but collect the moved values in separate maps, renamedCloudPolicies and renamedStrategyParams. I merge them back with putAll only after the loop, so every removal reads an original value. A plain sequential order cannot handle cycles, so staging is simpler than sorting. Entries whose names do not change are never removed, so they stay in place. Tests should cover a two-way swap, a three-name rotation and a simple rename to a fresh name, checking both maps.